The emoticon search screen's fragment is harder to read than it should be. The category pager's getCount copies the list into a raw-typed local just to null-check it. onCreateView casts the result of DataBindingUtil.inflate to the binding type it already returns, and then aliases the binding field into a long-named local before using it. An @Override carries a trailing comment naming the framework class. This should be cleaned up with no change in behaviour, matching the same tidy-up in the sibling emoticons fragment.

Today getCount assigns this.categories to a raw List local and returns zero when it is null, otherwise its size. onCreateView inflates the layout through DataBindingUtil.inflate with an explicit cast to EmoticonsSearchFragmentBinding and stores it in this.binding. It then sets the view model and handler, copies the field into a local, and uses that local to wire the tab layout to the view pager, to register the fragment as an adapter-change listener, and to return the root view. None of this is wrong. The raw type, the redundant cast and the aliasing are noise that hides a short method. The "// androidx.fragment.app.Fragment" comment on onCreateOptionsMenu tells the reader nothing the annotation doesn't.

I'll read the field directly in all of these places. In getCount I'll null-check this.categories and call size on it. I'm relying on inflate's generic return type to infer the binding class, so the cast can go. The local alias earned nothing, because the field is assigned at the top of the method and isn't reassigned before the return. Reading this.categories twice instead of once is fine on the main thread, where the adapter is used. I'll leave the explanatory comments about menu.clear and the category-loading guard alone, since they carry real intent.

The other emoticons fragment gets the same inflate and @Override cleanup, so both stay consistent. No test should need changes. A check that the pager count is zero for null categories and that the tabs bind to the pager is enough to confirm behaviour is preserved.